When the service-around screen is recreated (for example after rotation or process restore), a new fragment is stacked into the container on top of the one the system already restored. This causes duplicate, overlapping list fragments. The screen should show exactly one fragment after recreation.

Right now the activity always builds a new ServiceAroundFragment from the intent extras (the list, listNames, filter, order_type and desc) and adds it to fl_lsa_container with commitAllowingStateLoss. Nothing checks what is already in that container. After a configuration change or state restore, the FragmentManager has already put the old fragment back into the container. So each onCreate adds another instance, and the fragments pile up and overlap.

My fix is to ask the FragmentManager what sits in fl_lsa_container before doing the add. If it is already a ServiceAroundFragment, I keep that instance in the `fragment` field so the rest of the activity talks to the live fragment. Then I return and skip the transaction. I could check savedInstanceState instead, but looking up by container id and type is more direct. It also still works if the add was dropped because of state loss. The new instance is still created first and then thrown away when a restored fragment exists. That is cheap, so I leave it. A test should rotate the screen and confirm exactly one fragment is in the container, and that `fragment` refers to that same fragment.